The frame collage screen is out of step with the classes it works with. Its template view, sticker loader, bottom bar, text overlay and blend list now use different names, so the screen no longer builds against them. Saving a collage gives no feedback while it runs, and nothing happens once it ends. The ad view is also paused with the same call that destroys it.

Wanted: the screen works with the current collaborators. Saving shows a "saving" message that cannot be dismissed. When the save finishes, the share screen opens with the saved image. The ad view is paused, resumed and destroyed properly.

Right now the activity says it implements FrameEventListener and assigns itself to templateView.eventListener. Everywhere it reaches into the view it uses the old member names: items, textStickerViews, backgroundImageView, cacheBitmap, bitmapLoader.release(), setTemplate, setBorderEnabled, and selectedItem.setImage. The sticker loader is wired through loader.owner and loader.load(name). The blend list is hooked up through an opaque call, blendListView.e(...). The ad view gets adView.a() in both pauseWork and onDestroy, and adView.d() on resume. In other words, pausing the screen currently does the same thing as tearing it down.

The collaborators have been renamed and split. The template view now exposes itemViews, stickerViews, backgroundView, overlayBitmap, layerManager, applyTemplate and setOverlayEnabled. Its cells have setBitmap, loadBitmap, swapEnabled and cachedBitmap, and its listeners are templateListener, itemClickListener and itemChangeListener. The loader takes a callback and setName. The bottom bar has setTabSelected and resetTabs. The text view has handleBackPressed. The top bar has updateLayout. So the activity has to implement TemplateViewCallback and StickerLoadCallback instead of FrameEventListener and use the new names throughout. The exit dialog buttons move to ExitDialogClickListener. The blend list needs both setAdapter and setOnItemClickListener given the same horizontalTouchListener, because the single opaque call is gone. The ad calls become destroy, pause and resume, matching each lifecycle method.

There is also a dead block in setupViews. It builds an empty tmptags list and, only if that list is non-empty, calls FontLoader.load and then throws null. The list is freshly created just above, so the branch never runs. I'm deleting it rather than carrying it along, and with it the FontLoader import. The read of InstaTextView.instanceCount becomes defaultSize to match the text view's field. The value that feeds tmpIdx still needs a look to confirm defaultSize is really what that line wants.

For saving, the ActionListener's top-bar action 4 clears the panels, hides the sticker selection, renders the template view to a bitmap and hands it to SaveImageTask along with the activity. So the activity is where progress should be reported. It will implement SaveProgressListener. onSaveStarted creates a ProgressDialog that cannot be cancelled and shows R.string.save_image_lib_saving_message. onSaveFinished dismisses the dialog if it exists, nulls it, and starts ShareActivity with the path under the extra "flower_frame_path". The share screen probably reads that key, so it has to match exactly. I keep the dialog in a field so the finish callback can reach it, and guard against null in case finish arrives without a start. I'm not making the dialog cancellable: a half-finished save has nowhere sensible to return to.

Beyond this file, the free collage activity moves to StickerLoadCallback and ExitDialogClickListener as well. The old listener types it drops need checking for any remaining users before they go. Every class that used TemplateViewFrame's old field names has to be updated too; the new template view shown elsewhere already uses the new ones.

For tests, I want to pin down a few things. A save shows a non-cancellable dialog and then dismisses it and clears the field. The share intent carries the saved path under "flower_frame_path". pauseWork pauses the ad rather than destroying it. The blend list receives both the adapter and the item click listener. releaseResources still recycles each cell's cachedBitmap, clears stickerViews and the layer manager, and leaves the view white.